The allocation deserializer still uses the old money type from com.meltalor.account, while the rest of the code now uses com.meltalor.ledger.account.Money. The balance it reads should be the same money type the ledger and views use, so the file compiles and is consistent.

Right now this serializer imports com.meltalor.account.Amount and declares the per-contact balance as Amount. The value it assigns is already cast to Money from the result of reader.readObject with a MoneyCodec. So the declared type and the cast disagree, and Money has no import here. This probably stops the file from compiling, or at best leaves it depending on a type the codebase is dropping. Other places such as DocumentService, ValuePair, ListingAdapter and the account actions are switching to com.meltalor.ledger.account.Money. The fix is to import Money from that package and declare balance as Money. I could instead keep Amount and change the cast, but that would keep the old package alive in the codec layer, against the direction of the migration.

The wire format should not change. The id is still read with readInt, and the balance and details still go through MoneyCodec and PartyCodec in the same order, so existing files should read as before. I still need to check that MoneyCodec actually produces a com.meltalor.ledger.account.Money, and search for any remaining com.meltalor.account imports. A round-trip test should write an allocation with a few contacts and balances, read it back, and assert that each balance comes back as Money equal to what was written, matched to the right id and details.